Asynchronous work orders (workordertype=1) currently never get their answer back to the caller. Only synchronous orders (type 2) are routed straight to the NE with the access thread's result queue. Type 1 orders should behave the same way: reach the NE directly and return the NE's result to the client. The dispatch count must be released exactly once.

Today the access thread sets `rsltQue = this.que` only for type 2 orders. Every other type gets a null `rsltQue`, and its result is expected to come back through the dispatcher. In the return loop, only type 2 calls `setQueueState(1)` and is matched by `getRelationSerialNO()`. Every other order is matched by `getInteriorSerialNO()`. So a type 1 order that goes straight to the NE has no queue to come back on, and its answer is lost. I'll treat types 1 and 2 alike as "direct" in both places. I'll compute one `direct` flag in the pop loop so that releasing the count and picking the serial stay in step.

The count release needs one owner. `MainControlThread` skips `synQueueState` only for type 2 right now. It has to skip type 1 as well, or the count is released twice. I'm also widening the serial-number check there from `==` to `>=`. A burst of more than 100 orders can push the stored counter ahead of the clock, and with `==` the next call would restart at a lower value. Any other places that test for type 2 as "direct" probably need a look too. The test should send a type 1 add_sub to a real NE and expect retn 0. It should also keep the unknown-NE case, now sent as type 2, returning 900005.